The visible item range read from `rangeState` is still cast to a project-specific range type. That type disagrees with what other code now treats that state as holding, which is a standard Kotlin integer range. Both lazy item providers in `ActionInvoker4` should key on the range under the same type, so that the cast cannot fail and the keys stay consistent.

In `ActionInvoker4`, both branches build a provider key. One branch builds a `LazyItemProvider` from the scroll state, and the default branch builds a `LazyItemHolderProvider` from the shape. Each key is a `Pair` of `position.rangeState.getValue()` and the factory, and the range is cast to `ItemsRange`. Across the project, range producers such as `RangeUtils.until` in `getRange` and `MathUtils.until`/`range` at several call sites are now typed as `kotlin.ranges.IntRange`. If `rangeState` holds one of those, the `ItemsRange` cast probably throws a `ClassCastException` at runtime.

I will switch both casts to `IntRange` and add the import. I will not loosen the cast to `Object`, because a typed pair keeps the key's intent clear. Key equality should still follow the range's equals together with the factory, but I still need to check how `IntRange` defines equality, for example for empty ranges. I also need to check where `rangeState` is written, to confirm it stores `IntRange`. A test should recompose after the visible range changes and assert that a new provider key results.